When a user taps the home pop-up dialog and it opens a web page, the page appears in the normal windowed web view. These promotional pages are meant to fill the screen. Every path that opens the link from the dialog should show it full screen, with the existing login and interceptor behaviour kept as it is.

HomePopDialog has three paths that open jumpUrl through PvWebViewActivity.start(context, jumpUrl, false). The first is the login-required branch, which runs when jumpInterceptor is null or its shouldIntercept returns false. The second is the no-login branch when an interceptor is set but does not intercept. The third is the no-login branch when no interceptor is set. None of them asks for full screen, so the page comes up with the usual chrome. I will switch all three to the full-screen entry point on PvWebViewActivity, startWithFullScreen, and keep the same arguments. I am not adding a flag inside the dialog, because the activity should own how it lays itself out.

The interceptor checks and the dismiss() calls stay exactly where they are. An intercepted URL still closes the dialog and does not open a page. The login-required else path, which is cut off here, needs a look to see if it also opens the page once the user has logged in. A test should check that each of the three paths launches the full-screen variant with the right URL, and that an intercepted URL launches nothing and still dismisses the dialog.